The message data layer names its paging cursor inconsistently and misleadingly. In the repository it is called maxId. Elsewhere the same value is called s, before, new_younger_than or newerThan, even though it is one cursor that reaches the server as an "older than" value. Readers cannot tell which direction a page goes without tracing every call. I want the parameter named for what it means, consistently across the message repository and network layer, with no change in behaviour.

In MessageRepositoryImp, getMessages, getHashtagMessages, getAnswers and getUserMessages all take a second String called maxId. Each one passes it straight to the matching messageNetworkDataSource method. Any GetMessagesNetworkException becomes a new GetMessagesException with no cause. The name maxId suggests an upper-bound identifier. The network data source calls the same value new_younger_than in getAnswers and newerThan in getUserMessages, which point the other way. The repository interface calls it s in getHashtagMessages. The value is never changed along the way, so the labels are simply wrong or vague. That is the whole problem: there is no logic bug, only names that mislead.

I'm renaming the parameter to olderThan in all four repository methods, in the data source interface and implementation, and in the repository interface's getHashtagMessages. I'll also update the javadoc that says the cursor is passed on "as maxId". I could instead keep maxId and add comments, but a comment that contradicts the name is exactly what made this confusing. Renaming parameters doesn't change any signatures as the Java compiler sees them, so callers don't break. The interface's getMessages can keep its before name. The declarations in the repository interface for getAnswers and getUserMessages still need a look, so they match too.

Behaviour stays the same. The try/catch and the cause-less exception mapping stay as they are. A test should check that each repository method forwards the cursor string unchanged to the data source method of the same name. It should also check that a GetMessagesNetworkException comes out as a GetMessagesException.